Several Robolectric job test classes each carry their own private copies of the same small helpers: finding a fragment of a given class in an activity, typing into a field, clicking and reading back a toast, waiting on an RxJava call's reply, and logging in to open an entry from the user's Mine tab. The copies have drifted apart in names and signatures. The maintainer wants one shared set of these helpers used by every test, with the per-class copies gone, so that new tests get them for free and a fix lands in one place. Test behaviour must stay the same.

In this account test class I define four static helpers. `result` subscribes to an Observable, waits through `TestApp.waitFor` until a value or error lands, and returns whichever it was. `fragment` scans the activity's support fragment manager for the first fragment of a class. `type` sets text on a view by id. `clickToast` resets `ShadowToast`, clicks a view and waits for a toast. The logout test also logs in, starts `UserMainActivity`, finds `MineFragment`, taps the setting entry and reads the next activity by hand.

The trade and "more" job tests have the same kinds of helpers under different names and shapes. Trade uses `frag`, a `type` that takes a root View instead of an Activity, and its own `click`, `toast` and `text`. "More" has its own login-and-open-from-Mine helper. The duplication is the problem: each class solves the same task a little differently. `TestApp` already holds shared machinery like `waitFor`, `start`, `next` and `loginAs`, so it is the natural home.

In `TestApp` I split the existing `call` in two. `result` keeps the raw reply, bean or throwable, and `call` now wraps it and turns a throwable into an AssertionError, so current callers of `call` don't change. Here `loginError` switches to `TestApp.result` and still checks for `ApiException` to pull out the display message. Keeping `result` public and separate matters because login-failure tests expect the error and must not treat it as a test failure.

For `fragment`, the shared version should look for fragments anywhere under the activity, nested pages included, not only at the top level. My old copy only scanned `getSupportFragmentManager().getFragments()`, and the shared helper's documentation promises nested search. The uses here (`ManagerMineFragment`, `PurchaseMineFragment`) need a top-level match to still resolve, which a deeper search should keep. `type` has to take an Activity so my call sites compile, while trade passes a View root. I have to check that `TestApp` offers both, or that one signature covers both callers. `clickToast` needs the same order as before: reset `ShadowToast` first, then click, then wait, so an earlier toast isn't read back. The logout test moves to `TestApp.openFromMine(mobile, R.id.setting)`, which returns the opened activity that I cast to `SettingActivity`. It has to do what I did inline: log in with role 0, start `UserMainActivity`, tap the entry in `MineFragment`, return `TestApp.next`.

After that I remove the imports that are no longer used here: `Fragment`, `FragmentActivity`, `TextView`, `ShadowToast`, `Observable`, `UserMainActivity` and `MineFragment`. I static-import `clickToast`, `fragment` and `type` from `TestApp`. The trade and "more" tests get the same cleanup, and `TestApp` gains the imports it now needs.

No new behaviour is under test. The check is that the whole job suite passes unchanged. In particular, the logout test must still show an empty token and the login screen on a cleared task. Login-error tests must still get their display messages through `result`, and any test that finds a fragment must still get the right instance.